The two flags that decide when the screen sprites are freed during a state transition have misleading names. They read as if the sprites need to be reloaded, but they actually mean the opposite of freeing now: keep the sprite alive for one more frame and free it after the next paint. The local flag that stops any release also has an unclear name. This makes the transition code hard to follow and easy to break. I want these names to say what they really do, and I want any pointless statements next to them removed. The game must behave exactly as it does today.

In `applyTransition`, each branch of the switch on `currentState` may set `mainSpriteNeedsReload` and/or `subSpriteNeedsReload`. After the switch, any sprite whose flag is unset and that is not null is released at once, unless the local `suppressSprites` is true. Later, the block near the end of the paint code releases any sprite whose flag is set and clears that flag. The comment after the switch describes this correctly: flagged sprites are released by paintState after the next frame. So the flag means "release later", not "reload". Nothing in these paths reloads anything. A reader who trusts the name will reason backwards about every branch.

The cause is purely naming. The comment already explains the real meaning, but the identifier contradicts it, and the identifier is what people see at each of the many assignment sites. That includes case 1, cases 2 and 3, case 6, cases 9 and 10, and sub-cases 1, 2, 4 and 6 under 127. I will rename the two statics to `releaseMainSpriteLater` and `releaseSubSpriteLater`. I will rename `suppressSprites` to `keepSprites`. The comment on the 127 sub-case 0 already says it keeps both sprites alive, so that name matches the comment. I am leaving the semantics alone rather than inverting them into a "release now" flag. Inverting would mean rewriting the condition in every branch and in the paint-side release, and that risks changing which branches defer. A rename keeps every truth value where it is.

While doing this I will remove a piece of dead code. In the immediate-release block after the switch, each branch resets its flag to false. But that branch only runs when the flag is already false, because the condition tests `!flag`. The resets do nothing and suggest a state change that never happens, so I will remove them. The resets in the paint-side block stay, because there the flag is true and must be cleared once the deferred release is done.

The edge cases are about keeping behaviour exactly the same. The chained assignments, such as `subSpriteNeedsReload = mainSpriteNeedsReload = true`, become the same chain under the new names. In case 4 under 127, the flags are set only when `previousState` is 8 or 9, and that must stay that way. For `keepSprites`, both sprites survive the transition even though neither flag is set, so they stay loaded beyond the next paint. That is the current behaviour, and I am not changing it here.

Both statics are public. I need to search the project for any other references to the old names and update them, or the build will fail. I expect they are used only in this class, but that needs checking rather than assuming.

A test should show that release timing is unchanged. Transitioning out of state 1 should leave both sprites non-null until the next paint and null afterwards. Out of state 2, only the main sprite should be deferred and the sub sprite released immediately. Out of state 4, both should be released immediately. The 127 sub-case 0 path should leave both sprites untouched. After any deferred release, both flags should read false again.